The repository that serves the signed-in user's profile and the app's instructions is still called the "user" repository throughout the app's wiring: in the interface, its data implementation, the singleton graph, the tasks repository and the splash, instruction and profile view-model factories. We want it to carry the calendar name everywhere, while still being created once and shared by every consumer. The retained-component builder class and the holder the networking module reads Moshi from should also take their new names. Nothing should change at runtime. What matters is that the names are consistent, so readers don't have to map old names to new ones.

Right now `AppComponent` wires the repository under its user name everywhere. It caches a `Provider` in `userRepositoryProvider`, which is created lazily by `getUserRepositoryProvider` as `SwitchingProvider(5)`. It memoizes the instance in `userRepositoryHolder` through the `MemoizedSentinel` double-check in `provideUserRepository`, which builds a `UserDataRepository` from `provideApi()` and `provideCache()`. The tasks repository takes that same instance as its last argument. The instruction, profile and splash factories each receive the cached provider. `retainedComponentBuilder()` hands back a new, stateless `RetainedComponentBuilder` on every call.

The interface is moving to the calendar name, and the data class moves with it. So every field, getter, provide method, holder and import in the component has to follow: `calendarRepositoryProvider`, `getCalendarRepositoryProvider`, `calendarRepositoryHolder`, `provideCalendarRepository`, `CalendarDataRepository`. The factories' constructors and fields, and the `provideTasksRepository` parameter in `ModuleFactories`, need the same treatment. That file also switches its Moshi lookup to `ApiClientHolder.moshi`. In the component, the builder class becomes `AppBuilder`, and `retainedComponentBuilder()` returns it.

I'm choosing a straight rename over a compatibility shim such as a leftover alias type in the component. The generated-style wiring relies on names lining up between fields, getters and comments, and a half-renamed graph would be harder to read than either state. I'm not renaming everything, though. In the three view models I'll import `CalendarRepository as UserRepository`, so their bodies and constructor parameters stay as they are. `TimeTrackingRepository` keeps its `userRepository` property name and only changes the declared type. That keeps the change limited to wiring and types, with no edits to behaviour-bearing code.

The tricky parts are the invariants the comments spell out. SwitchingProvider id 5 must still resolve to this repository. The doc comment listing ids 0–7 must be updated so it names the new type in slot 5. The double-check has to read, re-check, pass to `DoubleCheck.reentrantCheck` and assign the same renamed holder field. If one spot kept pointing at the old field, it would break the compile rather than quietly make a second instance, but I'll still read each lock block carefully. Provider 5 and direct calls share that holder, so the tasks repository and the factories keep getting one singleton. `ProfileViewModelFactory` must keep the argument order its comment requires: the calendar repository first, then `AuthRepository`.

Beyond this file, the interface and `CalendarDataRepository` move to their new names. The three factories, the three view-model imports, `TimeTrackingRepository` and `ModuleFactories` need updating. The holder class that `ModuleFactories` reads Moshi from has to exist under its new name. Other references to the old names, such as tests, other modules or resources, probably exist too, and I still need to search the project for them.

A test should pin down the singleton behaviour. `getCalendarRepositoryProvider(component).get()` should return the same instance as `provideCalendarRepository()`, and that instance should be the one handed to the tasks repository. Calling the getter twice should return the same cached provider. `retainedComponentBuilder()` should return a fresh `AppBuilder` each time. The instruction, profile and splash factories should each build their view model without error. Any build or test reference to the old type names should fail to compile, which confirms nothing was left behind.